The delete button's touch handler in BigFilesSDKActivity spells out the fully qualified android.view.MotionEvent for its ACTION_DOWN and ACTION_UP checks. The rest of the handler uses the plain MotionEvent name. This is noisy and inconsistent. Make the checks read the same way without changing the press and release animations.

The onTouch override on deleteButton already takes a parameter typed as plain MotionEvent, so the class is imported, or at least resolvable, in this file. The two event.getAction() comparisons still write the fully qualified android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_UP. Both names point to the same constants. The long form only makes the handler harder to read and out of step with its own signature. Switching to the short name is the least invasive fix.

I'm not restructuring anything, so no switch on the action, no merged branches, and no change to which animation loads. The clear_btn_down and clear_btn_up animations and the listener stay as they are. Nothing else needs to change. A test would only need to check that a down event still starts the clear_btn_down animation and an up event still starts clear_btn_up. Compiling and exercising the button covers that.